When the local device list is built, a stored device entity whose add type is null crashes the background task with an uncaught exception, so the list never loads. Such a device should be handled like one with an unknown add type, and the rest of the list should still load.

In the loop over deviceEntities, each device gets a channel count of 1. Its add type then decides the rest. Any add type containing "IP" sets a decrypted IP and device type 3 ahead of the exact comparisons. "P2P" and the other exact matches come after. An unknown value leaves IP and device type unset. The first check calls contains on getDeviceAddType() directly, so a null add type throws a NullPointerException. The existing comment admits that nothing catches it. The later checks already use the form "P2P".equals(...), which tolerates null. Only the first check is exposed.

The smallest fix is a null guard in front of the contains check. A null then drops through the equals comparisons, none of which match, and the device ends up like an unknown type. I will update the comment to say so. I could skip the device instead, but that would change which devices appear, and I want behaviour to change only for null. A test should feed one entity with a null add type next to normal ones. It should check that the task finishes, that the null entry has no IP or device type set, and that the "IP" and "P2P" entries are unchanged.